The course evaluation dialog's recurring check timer is shared across all instances through static fields, but starting it, stopping it, and stopping it from inside its own periodic task are not coordinated. Concurrent calls can start duplicate timers, leak one, or let a stale task cancel a newer timer. Start and stop need to be race-free, so exactly one timer runs at a time.

Right now startEvaluationTimer checks whether staticTimer is null and then creates the Timer and TimerTask. Nothing prevents two callers from both seeing null, which would create two timers and orphan one. stopEvaluationTimer is static and public, so it can run concurrently with a start from another thread. There is a worse case. The TimerTask calls stopEvaluationTimer from inside run() when chapterData contains "no". If an old task's run is still executing after someone has stopped and restarted the timer, that old task cancels the new timer.

I'll use one lock for all of this: the class monitor. Making the static stopEvaluationTimer synchronized locks CourseEvaluationDialog.class. I'll wrap the body of startEvaluationTimer in a synchronized block on the same class, so the two share a lock. Synchronizing on the dialog instance wouldn't work, because the fields are static and several dialogs may exist. Inside run() I'll take the class lock and stop only if staticTimerTask is still this task. That way a stale task never cancels a successor. resetForcingEvaluation stays outside the lock. A test should pin down that a stale task cannot stop a newer timer, and that concurrent starts yield exactly one timer.